AAC recordings are wrong in two ways. First, a stereo recording's ADTS headers always say mono, so players read the stream with the wrong channel layout. Second, stopping a recording drops whatever audio the encoder is still holding, so the end of every AAC file is cut short. Stopping should produce a file that holds all the recorded audio, with every frame header matching how the audio was actually encoded: stereo when recorded with CHANNEL_IN_STEREO, mono otherwise. A stereo recording should be covered by a test.

Right now `adtsHeader` hardcodes `chanCfg = 1`, and its comment admits it ignores `channelConfig`. The encoder, though, probably gets a channel count of 2 when `channelConfig` is `AudioFormat.CHANNEL_IN_STEREO`, so the stream holds stereo AAC while every header says mono. I plan to derive the value from the same rule: 2 for `CHANNEL_IN_STEREO`, 1 for anything else. I could count the bits in the channel mask instead, but the header has to match what the encoder was told. I still need to check that the encoder's setup uses exactly this stereo-or-mono rule, so the two cannot drift apart.

The second bug is in `finish`. It calls `encoder.stop()` and `release()` straight away. `drainOutput` polls with a zero timeout and returns on `INFO_TRY_AGAIN_LATER`, so after the last `writeNextChunk` the codec can still hold encoded frames that have not come out yet. Stopping the encoder throws them away. The fix is to signal end of stream before stopping. I take an input buffer with `dequeueInputBuffer(-1)`, which blocks the way `queueInput` does. I queue it empty with `BUFFER_FLAG_END_OF_STREAM` and then call `drainOutput` over and over until `bufferInfo.flags` carries the end-of-stream flag. Only after that do I stop and release. I could write a separate drain loop with a real timeout, but reusing `drainOutput` keeps a single path for writing frames. The cost is that the loop spins on zero-timeout polls until the codec finishes, which is short for a final flush. If no input index comes back, I skip the flush and stop the encoder as before.

Reusing `drainOutput` this way brings up two edge cases. The end-of-stream output buffer is usually empty. With the current check, which only skips `BUFFER_FLAG_CODEC_CONFIG`, that empty buffer would get a 7-byte header and no payload, which is a corrupt frame at the end of the file. So I also require `bufferInfo.size > 0` before writing. The other case is `INFO_OUTPUT_BUFFERS_CHANGED`. Today that branch only reassigns the method parameter. The field keeps the old array, and `finish` passes the field, so it would read stale buffers. I will assign the new array to both the local and `this.outputBuffers`.

The loop condition depends on `bufferInfo` being the shared field that `drainOutput` fills. Its flags only gain the end-of-stream bit from the final output, so a leftover value from earlier frames cannot end the loop early. The `bufferedStream` passed in has to be the same stream the earlier chunks went to, and it must still be open at this point in `finish`. I should confirm that it is only closed after this block.

The class comment and the `drainOutput` comment both describe the old behaviour. The first says `finish` simply stops and releases the encoder. The second says later frames come out only on later calls. I will update both to mention the final flush and the skipping of empty buffers. I will also fix the `adtsHeader` comment about the channel field.

For the test, I record a short stereo AAC clip through `AudioRecorderFactory` and wait on the count-down latch so that `finish` has run. Then I check the channel field in the first header. The channel configuration spans the last bit of byte 2 and the top two bits of byte 3, so for a value of 2 the top two bits of byte 3 are `10`, and `byte[3] & 0xC0` should equal `0x80`. The latch also shows that `finish` completes and does not hang waiting for end of stream. A check that the file is long enough to include the tail frames would be a useful addition later.